Apps embedding the passport sign-in screens can only read those screens' configurable texts and switches from the cached app configuration by typing raw key strings. That invites typos and leaves no clear list of what the configuration can change. The configurable items (register buttons, prompts, password rules and similar) need one fixed, typed set of names.

AppConfigure is the cache that each business side reads the app configuration from. It is a lazily created singleton backed by a SharedPreferencesUtil file, and it uses XMPassportUtil and Locale, probably to key entries by the ISO locale string. Nothing in it names the items the configuration may change, so any lookup has to pass a free-form string. I want a public nested enum with one constant per item: the down-link, up-link and the two slot register buttons, the register prompt, the register SMS alert, alternate phone register, the set-password prompt, the password rules, and the auto-generated password button.

Each constant carries its configuration key as an explicit final value, such as "register_prompt". I am not deriving the key from name() with lowercasing: that ties the stored keys to the Java constant names, and lowercasing depends on the locale. I also import XMPassportSettings, which the lookup by these ids probably needs. The getters that take an id still need to be written, and callers still using raw strings need a look. A test should check that every constant's value is exactly the snake_case key listed and that no two values are the same.